When the audio screen is left and reopened, each row's cached mark can disagree with what is actually on disk. A download queued while not on Wi-Fi, when downloads are restricted to Wi-Fi, should not show as cached after coming back. A download finished on Wi-Fi should show as cached. If the cached file is deleted behind the app's back, the mark should disappear on return, and tapping the row should stream instead of trying to play a missing file. The screen should reconcile its cache state every time it gets both its playlist and its cache.

The activity fills in `playlist` along several paths: it builds a fresh one at startup, adopts the audio service's copy when it matches, or receives a loaded or expanded list. Separately, `cacheService` arrives through its service connection, which selects "audio_cache.dat" and queues a merge of the old selector. The cached check depends on `cacheService.getFilePath(fileName)` existing on disk, and the reconciliation work lives in `CacheSyncTask`. The problem is probably that this task is not started on every path. On reopen, the order in which the playlist and the cache service arrive is not fixed, so whatever runs first can find the other still null, and the sync never happens. Stale marks then survive.

I don't want to pick one lifecycle callback and hope both pieces are ready by then. Instead I'll add one private helper that starts a `CacheSyncTask` only when `playlist` and `cacheService` are both non-null. It also requires that no earlier task is still running, meaning `cacheTask` is null or its status is `AsyncTask.Status.FINISHED`. I call it from every arrival point: the fresh build in the no-saved-state branch, adoption of the service's playlist, the cache service connection, and the LOADED and EXPANDED handlers after the adapter refresh. Whichever arrives last then triggers the sync. The status guard keeps several arrivals close together from stacking parallel tasks. A task that has already finished can be replaced, so a later playlist change still gets a sync. If a sync is already running when a new list lands, it is skipped. I'll accept that rather than queue another.

The test should reopen the screen through pause, stop, restart and resume, and check the row's `row_cached` visibility. It should cover three cases: a download requested off Wi-Fi shows GONE, a download on a simulated Wi-Fi connection shows VISIBLE, and after deleting the cached file and reopening the mark is GONE and a click makes the player stream.